ThroneHallArmyView is full of redundant casts. Its model is already typed as the army entity through the base grid view's generics, and items already arrive as ArmyItem, yet the code keeps casting them. This clutters the class and hides the real types, and it draws redundant-cast lint warnings. Clean these up without changing how the grid, its footer or its item clicks behave.

The class extends BaseUnitGridView with ArmyItem and the throne hall entity as type parameters. Even so, bindItemView casts an already-typed ArmyItem parameter to ArmyItem, and refreshContent, onItemClick and getItems each cast `model` to ThroneHallArmyEntity before reading totalArmyCount or army. These casts only make sense if `model` is declared as a raw or base type in the parent. My reading is that the base class declares `model` with its entity type parameter, or is being changed alongside so that it does. I still need to check that in the base class, because if the field is untyped, dropping the casts won't compile. I prefer leaning on the generic field over adding a typed getter here, since the generics already carry the type and every subclass benefits the same way.

Behaviour should stay exactly the same. refreshContent still sets up the simple_footer layout only when totalArmyCount is positive. onItemClick still indexes model.army by position, and getItems returns that same array, so positions and items stay aligned. Null handling doesn't change either, since a cast doesn't guard against null. Other subclasses of the base view probably have the same casts and should get the same cleanup. A test only needs to confirm that getItems returns the entity's army array, that a click resolves the item at that position, and that the footer appears only when the total is positive.